In the scene editor, when an actor is scaled down or rotated after placement and then deleted, it can linger in its layer's spatial buckets. The layer still reports it after deletion. Removing an actor should clear it from the layer completely, whatever its current shape is.

removeFromBuckets in ActorLayer takes the actor's current Area and removes the selection only from buckets whose Rectangle that area intersects. The buckets were filled from the area the actor had when it was added, though. If the actor is scaled or rotated afterwards, its current area can miss buckets it was filed into. For example, an actor 16 px wide straddling the bucket edge at x 320 can shrink to a fifth of its size and end up right of the edge only. The bucket on the left then keeps a stale reference. I could remember the area used at insertion, or rebucket on every transform. Both mean tracking state across many edit paths.

It is simpler to iterate every bucket and call remove unconditionally. ArrayList.remove on a bucket that lacks the actor does nothing. The cost is linear in the bucket count, which is probably acceptable for a delete. A test should place an actor across the edge, apply ScaleActor, delete it through the SelectionController, and assert that getActorsInLayer(0) is empty.